The Android sources carry a lot of lint and compiler noise from leftover code: locals that are assigned but never read, temporaries that only copy a value before it is returned or captured, and redundant fully qualified names. In the search screen, a map label is built and then dropped. Clear this dead code so real warnings stand out, with no change in behaviour.

In SearchViewController the title setup builds a "Map: " prefix through LanguageMgr.GetText and joins it with "Europe" into a local `s`. The title is set from the "search_txt" text only, so `s` and its prefix do nothing, and I can delete both. In OnSearchDone, `nearbyRadius` only copies `inNearbyRadius` into a final local for the posted Runnable. The parameter is already declared final, so the Runnable can read it directly in the "No results found within %.1f km" message. The formatted value stays the same. Removing the GetText call for the map prefix drops one lookup, and nothing else reads its result.

The same cleanup applies across the project: unused `Build.MODEL` reads and their imports, `return x` temporaries, and `android.content.Intent` or `android.view.View` prefixes where the short name is already in use. FlyToDialog gets the same final-parameter treatment. There is no new logic to test. I rely on a clean build with fewer warnings, plus a quick check that the nearby-search empty-result message still shows the radius.